When a call is submitted with more than one defect photo, only the first photo is uploaded, even though the code counts every photo path it gets back. The job data probably never gets sent, or photos go missing on the server. A second submit attempt after a failure also repeats every photo in the visit's defect image list. The scaled photo files are written without closing their streams, so a file may not be complete when it is uploaded. Every photo should be uploaded exactly once per attempt, and every photo file should be complete.

In uploadImage, SubmitRequest.submitImageToServer returns a list of photo file names. The code sets count to the size of that list, but it builds and executes a single UploadImageAsyncTask for imagePath.get(0). The doc comment admits this: one task per call, for the first path. The finish handler probably decrements count and calls submitJobData once it reaches zero, and I still need to check that. If it does, a list with two or more paths never reaches zero and the job is never submitted. Either way, every photo after the first is never sent.

The fix that matches count is to start one task per path. Each task gets its own name and its own full path under the files directory, in the dot-prefixed app-name folder, and each is given this as its finished and unauthorized listener. I prefer this to a chain where each finish starts the next upload. count already expresses "wait for N completions", so issuing all N tasks keeps the finish handler's logic unchanged. execute() on AsyncTask probably runs the tasks one after another anyway, so the server still sees the uploads in order. The empty-list and null-list branches stay as they are: empty goes straight to submitJobData, and null ends the chain.

The second problem is in the submit path. defectimagelist gets a new DefectImage for each entry in recyclerviewdefimagelist, with 1-based ids, but nothing empties it first. A retry after a failed or unauthorized submit appends the same photos again with repeated ids. Clearing it before the loop makes each submit rebuild the list from the current photos. I will update the comment to say the list is rebuilt on each submit.

The third problem is in the image scaling helper. The input stream used by the second decodeStream pass is never closed. The FileOutputStream that receives b.compress at quality 70 is never closed either. Without a close, the JPEG may not be flushed when the file is handed to the upload, and file handles build up across many photos. I will close each stream right after its use. I will also check whether the earlier stream used only to read the bounds is closed, since that part of the helper still needs a look.

Tests should check the following:
- With three photos, three upload tasks are created, one per file name and path, and submitJobData runs only after all three finish.
- With zero photos, submitJobData is called at once.
- Submitting twice leaves defectimagelist with exactly as many entries as there are photos, with ids 1 to N.
- A scaled file read straight after the helper returns decodes as a complete JPEG.